Opening a user's detail page crashes in two cases. The first is a profile whose video or voice price text does not contain "聊币", such as a plain "免费". The second is a profile that comes back with no online status. The page should still fill. A price text without "聊币" should show as-is at one size. A missing status should show the offline icon. Prices like "30聊币/分钟" should keep their enlarged number. Real profiles from the backend can look like this, and one odd field should not stop someone from viewing a profile.

In the detail view, both the video and voice price blocks take the position of "聊币" with indexOf. They then set a 13dp AbsoluteSizeSpan from 0 to that position on a SpannableStringBuilder. When the text has no "聊币", indexOf returns -1. The span then runs from 0 to -1, and SpannableStringBuilder rejects an end before the start, so setSpan throws. The online status is parsed with Integer.valueOf(userOnlineStatus). That throws when the field is missing (null) or empty, and the whole fill fails before statusIcon is set.

For the prices, I set the span only when temp >= 0; otherwise the text is set unstyled. I considered falling back to a span over the whole string, but "免费" has no number part to enlarge, so one size is the honest reading. For the status, I use TextUtils.isEmpty to catch both null and "", and treat either as 1, which is offline. That value still goes through AnchorStatusIcons.getStatusIcon like any other, so no separate icon path is needed. I'm not broadening this to catch any parse failure: a non-numeric status is a different problem, and hiding it would mask bad data. TextUtils may need an import in this class, so I should check.

The comment on the video block should also say that a text without "聊币" keeps one size. The activity test should open a profile whose userOnlineStatus is removed and check that the page still shows its ID. It should then feed the view a bean whose video and voice descriptions are both "免费" and check that both price fields show that text.